The update test sometimes inspects the download notification too late. By the time it reads notification 0 from the NotificationManager, the service's download callbacks have already run and changed it, so the test's checks on the initial notification are unreliable. The test should see the notification as first posted.

Right now the test starts NotificationService through a startService(intent) helper, probably defined in AppTest. My guess is that this helper idles the main looper after starting the service, which would let the mocked download's answers run, and those update the notification and progress. That would mean shadowOf(notices).getNotification(0) returns something already past its first state. I should confirm this against the helper before changing anything. Editing the shared helper would affect other tests, so I leave it alone and drive the lifecycle by hand in this test only. I build the controller with Robolectric.buildService(NotificationService.class, intent).create(), then call onStartCommand(intent, 0, 1) directly on the instance so nothing idles the looper.

The service variable keeps the same type, so later uses of the controller still compile. I also add a comment explaining why the usual helper is skipped, so nobody "simplifies" it back. The test should pin down the notification's initial content. Any later assertions that depend on download progress may need the looper idled explicitly, and I still need to look at those.